In OpinionActivity, the two background requests can crash the screen when an HTTP call throws an unchecked exception. Only JSON parsing errors are reported today. The user should get an error message instead of a crash, so submitting or loading opinions fails cleanly.

Both request blocks in OpinionActivity build a Message inside a try. On a JSONException they set the message to obtainMessage(1 or 2, "JSON_ERROR"), and the finally block sends it to the handler. If the HTTP layer throws a RuntimeException, no catch handles it. The finally block still runs, but the exception keeps propagating and probably takes down the thread. The handler then likely gets a message that is null or incomplete, or gets nothing useful at all. I still need to check what the finally block does when message was never assigned.

My plan is to add a RuntimeException catch after the JSON catch in each block. Each one uses that block's own what code (1 and 2) and an "HTTP_ERROR" string, so the handler can tell the two failures apart. I prefer this to a broad catch of Exception because it keeps the existing checked-exception handling as it is. The handler's switch probably needs a case for "HTTP_ERROR", so I should check it. A test should force a RuntimeException from the HTTP call and confirm that the handler receives "HTTP_ERROR" with the right what value and that nothing crashes.